The home screen contract, presenter and activity use method names that do not match what the methods do. A method called loadDriverInfo actually stops work, and loadDriverProfile starts work. The view's showAvatar opens a status-change warning dialog, and showSubtitle loads the avatar. Other view methods are mislabelled the same way. These names mislead anyone reading or testing the code. Rename everything so each name says what the method does. Behaviour must stay exactly the same.

Today the model's loadDriverInfo resolves the driver id and calls stopWork, and loadDriverProfile calls startWork. The presenter's loadTitle fetches the avatar and passes it to showSubtitle, which loads an image. Other names are swapped too:
- openMenuItem calls showMessage, which actually sets the menu title.
- showTitle pops a fragment message.
- setWarningVisible carries the online flag.
- showMessageRes takes an unread support count.
- showAvatar shows the status-change warning dialog.

These are pure renames, so I'll keep every body and every call site's logic untouched and only move names.

Several renames overlap, where one method takes another's old name: showTitle, showMessage and showAvatar. I have to swap them carefully in the contract, presenter and activity together, or a call will silently bind to the wrong method. The presenter comments that mention profiles or loadDriverInfo need to become startWork and stopWork wording. Any other callers of these methods elsewhere in the project still need a look.

WorkStatusTest overrides the model methods by name, so its overrides become stopWork and startWork. Its assertions on recorded view calls should now expect showOnlineStatus[false] after going offline and showStatusChangeWarning when an order is present. That pins the stop/start sequence and the correct view callbacks.